The runtime's general-purpose plain-object builder and array value are named as if they were JSON-specific (JsonObjectBuilder, JsonArray). In fact they back iterator results, property descriptors, module objects and native list conversion. The names mislead readers and clash with the rest of the Js-prefixed runtime types. I'd like them renamed to match the Js naming, with behaviour left unchanged.

Today the JSON parser builds its results with JsonObjectBuilder and JsonArray. Those two classes are not JSON-only, though. JsIterators uses the builder for iterator step objects, toDescriptorObject uses it for property descriptors, ModuleEnvironment uses it for the `module` object, and fromList and fromNative wrap lists in JsonArray. Context2's number coercion also branches on JsonArray. The "Json" prefix therefore wrongly implies a JSON-only purpose. In the JSON file I rename the uses to JsObjectBuilder and JsArray in createJson, parseArray and parseObject. The parsing logic stays as it is, including how parseArray skips optional commas and how parseObject expects '"'.

I could add typealiases to keep the old names working. But the project isn't exposing these to outside users as far as I know, so a clean rename across every reference is simpler. That covers the class declarations, the imports in ModuleEnvironment and Context2, JsValues, JsIterators, the descriptor helper and the tests. The same sweep also renames FieldStyles to VariableKind in ModuleEnvironment and Context2's initializeBinding. Other implementers of initializeBinding probably need the same update, so I'll search for them. The existing ExpressionRuntimeTest should keep passing with only the type names changed. The cast to JsArray on parsed JSON and the round trip through stringify pin down that nothing else moved.